The log adaptor's handling of its properties file leaks file handles when something goes wrong. If loading the properties, reading the file line by line, or writing the updated contents throws, the stream that was opened is never closed. The file should be closed on every path, whether the operation succeeds or fails. This matters because on some platforms an open handle can keep the file locked.

Today, when the adaptor loads its settings, it opens a FileInputStream on sDocRoot plus PROPERTIES_FILE_NAME, calls props.load and then closes the stream. The close only runs if load returns normally. writeProperties has the same shape twice. It reads the whole file through a BufferedReader over a FileReader and closes it afterwards, then rewrites the contents through a FileOutputStream and closes that after write. An IOException from readLine or write, or any Throwable from load, skips the close. The outer catch in writeProperties logs the Throwable through LogFactory, but nothing releases the handle.

I will wrap each use in try/finally, keeping the open outside the try. If the constructor fails there is nothing to close, and the exception propagates as before. I am not switching to try-with-resources. The file already uses older idioms such as new Boolean(...), so probably the language level is old, and try/finally does the job without depending on it. One edge case remains: an exception thrown by close inside finally can replace the original exception. That is acceptable here, since writeProperties catches any Throwable and logs it either way. A test could make the write or load fail and then check that the file can be opened or deleted afterwards. Timing makes that hard to pin down, so reviewing the code paths is probably the main check.